The saved-status screen's fragment overrides and calls methods by short, unclear names (D, J, b0, f(), g(...), adapter.b.b()) instead of the standard Fragment and RecyclerView API names. That makes it hard to tell which lifecycle hooks rebuild the grid. It probably also keeps the class from building against the normal support libraries. The class should use the standard names so it is clear that the list reloads on view creation, on resume and when the page becomes visible. The visible behaviour of the saved-status grid should stay the same.

Right now SavedStatusFragment overrides D to inflate the layout and set up a two-column GridLayoutManager with a StatusGridSpacing of 2, 30, true. It overrides J to call super and then loadStatuses. It overrides b0(boolean) to call super and then reload when the flag is true. It reaches the activity through f(), adds the spacing decoration through g(...), and notifies the adapter through adapter.b.b(). The class comment and the null-guard comment in loadStatuses also use these names. Nobody reading the code can connect them to onCreateView, onResume, setUserVisibleHint, getActivity, addItemDecoration or notifyDataSetChanged. The same problem probably runs through the rest of the app.

I will rename each override and call to its standard name in place and leave every body as it is. The grid setup, the adapter construction with statusItems and this, and the super-then-loadStatuses order in onResume all stay unchanged. So does the reload-only-when-visible check in setUserVisibleHint. The adapter != null guard matters: setUserVisibleHint can fire before onCreateView, so loadStatuses can run before the adapter exists. That guard stays, and I will reword its comment in plain lifecycle terms, along with the class comment.

This only works if the collaborators speak the same API. SavedStatusAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement getItemCount, onBindViewHolder and onCreateViewHolder. Its click handler needs getAdapterPosition, and its thumbnail loading needs Glide's with/load/into. StatusFragment gets the same treatment. Its J() set super.E = true instead of calling super, so it now calls super.onResume(), and its C becomes onCreate. RewardDialog should extend BottomSheetDialogFragment and use setStyle and dismiss. A test should check three things: the grid reloads on resume, a visible hint that arrives before view creation does not crash, and a reload followed by the notify refreshes the rows.